The live chat send path serializes the outgoing message through an unclear helper, `new c.f.a.q().a(message)`, instead of the Gson JSON library it actually depends on. This is hard to read and easy to break. Chat messages should go out as JSON through Gson's public API, in line with the other socket and intent code.

In `LiveChatSendTask`, the callback builds a `UserSendBean`, sets its values and the sid from `AppUtil.userData`, and hands `new c.f.a.q().a(message)` to `fragment.activity.sendSocketMessage`. Then it clears `etChat`. What `c.f.a.q` and `a` mean is unclear from the name. The callers in `LiveAnncSendTask`, the heartbeat task, `LiveSocketClient` and the order-pay intents are moving to `com.google.gson.Gson` with `toJson` and `fromJson`, so this call should move too. The class name gets fully qualified inline here, so I only need to add the Gson import.

I create a fresh `new Gson()` for each call, the same way the sibling files do. I could share one instance, but that would be a wider change for no clear gain. The JSON has to stay the same, field names included, or the server won't accept the speak payload. A test should serialize a `UserSendBean` and check the keys and the sid value.